This screen, which loads and edits a user's profile and handles reward popups, builds its API addresses from full hard-coded URLs scattered through the code. Other screens in the app do the same, and their hosts and paths don't agree. Moving to another server, or fixing one path, means hunting down every literal and risks missing one. All of this screen's endpoints should come from the app's single central list of service addresses. The requests must stay exactly the same: same paths, same query parameters, same per-child base URL for the photo upload.

This activity talks to the server in six places, and each builds its address inline. The reward popup fetch appears twice: once in onCreate and once in onBackPressed. Each time it appends userid and sessionid from the first entry of Webservices.childInfoList to a literal rewards URL. The profile load calls callWebserviceReward with a literal viewprofile URL. When the main role name is "Parent" it uses the child's userid; otherwise it uses the "userid" intent extra. The profile save posts to a literal userprofile URL. Marking a popup as seen posts to the rewards URL with a trailing question mark. The profile picture upload is different: it appends a relative "ManageUser/ChangeProfilePicAPI" path to the child's own web base URL, and only when that base is neither "null" nor empty.

The trouble is not any single call but the scattering. Each literal carries the host and path, and sibling screens use visibly different hosts. So there is no one place to point the app at a server or to see which endpoints it uses. Other screens are getting the same treatment, with their literals replaced by static fields on Webservices. I'll follow that pattern here and not invent a per-class base string. A local base string would only move the duplication into this file.

The part that needs care is the query separator. In this file I'll keep the caller appending "userid=..." without a leading "?". That means the popup constant and the profile-view constant must end in "?" themselves, as the old literals effectively did. Other screens, like the circular and notification-count callers, append "?userid=" to their constant. So the convention is not uniform across the project. I need to check each field's value in Webservices rather than assume. A missing or doubled "?" would compile fine and fail only at runtime. The seen-post constant also has to keep its trailing "?", since the old literal had it and I don't want to change what the server receives.

The profile picture constant is a special case. It must stay a relative path, because it is still concatenated onto getWebbaseurl(), and the base-URL guard stays as it is. If the central field held an absolute URL, the upload would hit a malformed address. I'll also reuse one constant for both popup fetches, which keeps onCreate and onBackPressed from drifting apart. The constant name for the profile view, REWARDS, is unclear next to what it points at, a viewprofile endpoint. Naming consistency is a separate cleanup, though, and I'll leave the Parent/non-Parent branching untouched.

Beyond this file, Webservices must define REWARD_POPUP, REWARDS, REWARD_EDIT, REWARD_POPUP_SEEN and CHANGE_PROFILE_PIC with values matching the old paths. The other screens' constants, such as LOGIN, CALENDER and DASHBOARD_COUNT, belong to the same effort. Whichever host the central list settles on, it should be one that serves all of these paths. That needs confirming against the server, since the old literals did not share a host.

A test should pin down the exact strings. Given a child with a known userid and sessionid, the built popup URL should equal the previous path with "userid=...&sessionid=..." joined by a single "?". The profile-view URL should do the same for both the Parent and non-Parent branches. The edit and seen-post addresses should match the former paths, including the seen endpoint's trailing "?". The picture upload URL should be the child's base URL followed directly by the relative ChangeProfilePicAPI path, with no extra or missing slash.